The full player view and the bar view can only be built through the three-argument constructor, which makes them awkward to create from code and from layouts. Also, the full player's song list update accepts only a mutable list of non-null songs. Both views should be constructible with just a context, and the update should accept read-only lists that may hold null entries.

Right now PlayerFullView requires context, attrs and defStyleAttr, all with no defaults. Creating it from Kotlin code means passing null and 0 by hand. PlayerBarView has the same problem. Giving attrs a default of null and defStyleAttr a default of 0 lets Kotlin callers pass only a context.

I could write separate secondary constructors instead, but defaults are lighter. Kotlin callers get the shorter forms without that. One thing needs a look: Java callers and layout inflation, which looks for the two-argument (Context, AttributeSet) constructor. Defaults alone don't create those overloads for Java, so it is worth checking whether @JvmOverloads or explicit constructors are still needed.

updatePlayingSong currently takes MutableList<PlayerSong> and just hands it to playerArtistSongAdapter.submitList. It never mutates the list, so I'm widening it to List<PlayerSong?>. The IPlayerFullView declaration has to change in step with it. The adapter's item type must also accept nullable songs, and its bind code must handle a null entry.

A test should build both views from a context alone. It should also call updatePlayingSong with a read-only list that contains a null and check that the list reaches the adapter without crashing.